The local workout data source no longer builds against the current database layer and models. The DAOs it calls, the fields of the stored exercise entity, the `WeightData` constructor, the streak repository base class and the `DateUtils` location have all changed underneath it. I want it compiling again against those current APIs, with the same behaviour as before:

- Each day keeps a single summed statistics row.
- Every exercise is also stored as its own row.
- Weights load with their date.
- Streak days are still not kept by this source.

Workout history and statistics depend on this source.

Today `WsLocalDataSource` calls DAO methods that no longer line up with the rest of the database code. It loads weights through `userWeightDao().getAll()` and builds `WeightData` from only weight and version. It reads stats with `getRange`, and looks up today's row with `getByDate`. It writes the daily total through `statisticalSyncDao.value.insertOrUpdate`. It also overrides a `getStreakCount()` function and types the streak day lists as `List<Any?>`. The exercise row is built with `dateInt` and `actionSize`. Neighbouring code is already being moved onto `DBUtil.performBlocking` and Kotlin property access, so this file should follow the same current shapes.

The base `TrainingStreakRepository` probably exposes `streakCount` as a property now, so I override it as `override val streakCount: Int get()`, still backed by `statisticalDao().count()`. The streak day methods become `List<Int>`. They stay no-ops: saving discards the list and loading returns an empty list, as the doc comment says.

Weights come from `getAllWeights()`, and `WeightData` now also receives `it.date`. I cast each query result to its concrete entity list (`RoomWSUserWeight`, `RoomWSStatistical`). That suggests the DAO return types are looser than the entities. The casts are unchecked, so it is worth confirming what those methods actually return.

For today's row I considered keeping a dedicated by-date query. Reusing `findRange(today, today)` and taking `firstOrNull()` avoids depending on a method that may no longer exist. This only works if `findRange` treats both ends as inclusive, which I still need to verify. If several rows ever exist for one day, only the first is summed into. The comment's promise of a single summed row per day then rests on how `insertStatistical` handles a row for an existing date. It needs to replace or update on conflict, or a second exercise on the same day would add a duplicate row or fail. I need to check its conflict strategy.

On the exercise entity, `dateInt` becomes `date` and `actionSize` becomes `workoutType`. The value now comes from `ExerciseData.workoutType`, which I should confirm carries the meaning the entity expects. Both `DateUtils` imports now point at `app.util10.DateUtils`, so the `SgDateUtils` alias and the plain name refer to the same class. `getTodayDateInt()` is still called several times in `saveExercise`. A save that straddles midnight could therefore read one day and write another. That is an existing quirk and not something this work sets out to fix.

Tests should pin down the following:

- Two exercises saved on the same day leave one statistics row with summed duration and calories, plus two exercise rows.
- `loadWeights` returns entries with their dates.
- `loadExerciseStats` includes rows at both ends of the range.
- `streakCount` matches the statistics row count.
- `loadStreakDays` is empty even after `saveStreakDays`.